While playing, there is no way to open a character screen. The player cannot see level, experience or attributes, cannot spend skill points, cannot put skills or potions on the quick slots (1, 3, 7, 9, *, #), cannot change worn equipment, and cannot use items outside combat. The in-game key hints already describe such a screen: tabs for stats, skills, equipment and items, stepped with 4/6, rows with 2/8, 5 to open and confirm, and the right soft key to go back. Pressing the right soft key during play should open this screen and work the way the hints describe.

In the state machine, play is mode 15. There one soft key already sets `menuIndex` to 0 and switches to state 29, and state 30 returns to 15. Nothing responds to the right soft key (`isHeld(131072)`) in mode 15, and no state draws a character sheet. Everything the screen needs already exists in the model: `Actor.player.stats`, the skill tables `Item.slots` and `Item.extraSlots`, the carried `Actor.entities.items`, the quick-slot array `Actor.inventory`, and `Board.equipped` with `Board.bonusStats`. The piece that is missing is the mode that lets the player act on them.

I'll add state 107 to the same switch. Each frame it runs an update step and then a draw step, and it is entered from mode 15 on the right soft key with tab and level reset. I'll keep its cursor in static fields next to `menuIndex` and `modeFrames`, because that is how the rest of this class keeps UI state. Navigation works in levels: 0 is the tab bar, 1 the rows and columns of the tab, 2 an option box, 3 the quick-slot or owned-item picker, and 4 the equip confirmation. The right soft key goes back one level, and from levels 0 and 1 it returns to play. This matches the hints and avoids building a general widget system this code doesn't use.

Each tab has its own row count. Stats has none, so the player can't descend into it. Skills has a header row plus four rows across three columns: one-handed, two-handed, and passive from `extraSlots`. Equipment is a 2×2 grid mapped to equip types. Items has one row per carried item. The options depend on the entry's type in `stats[0]`. Type 6 skills get spend-a-point and quick key, type 7 passives get nothing, type 0 consumables get use and quick key, and anything else gets equip. Spending a point needs `Actor.cameraY` to be above zero. It decrements that field and mirrors it into `stats[17]`. The names `cameraX` and `cameraY` are unclear for level and skill points, so I'll read them as they are and leave them alone. Quick-slot binding clears the item from the six-slot page first, so nothing appears twice. For skills the page is 0 or 6 by column. For items it's `killCountG`, which is probably the current weapon-side page; that needs a look.

There are a few edge cases. Using the last potion must clear any quick slot that still points at it. After use, the row must be clamped to the shrunken list, and the view must fall back to the tab bar if the list is empty. Equipping returns the old piece to the items and recomputes `bonusStats` from every worn slot. It also clamps current HP and MP to their maximums, since taking off a piece can lower a maximum. The first sword worn sets `Actor.baseState` and the player's state, so the weapon side is never left unset. If the player has no fitting gear, the picker shows a placeholder and will not confirm.

New-game setup also has to change. `baseState` and `skillLevels` must reset, and the skill names and descriptions have to come from the text table (entries 138+i and 146+i). Otherwise the sheet shows stale levels or empty names after a restart.

A test should check several things. Mode 15 with the right soft key reaches 107, and backing out returns to 15. With zero points, spending one leaves the level unchanged and shows a message. Binding the same skill twice on one page leaves it in one slot only. Using the last potion empties its quick slot and the list. Equipping swaps pieces, keeps the bonus totals equal to the sum over worn items, and never leaves HP above its maximum.